When the followed-user list is written out as comma-separated lines, users with no small header picture URL or no signature get the literal text "null" in those columns. Missing values should come out as empty fields, so the exported data stays clean and readable.

In DB_FollowedList, each followed user is written into a StringBuilder as a comma-separated line. The line holds an index, ylId, nickname, the small header pic URL, constellation, sex, the signature body, and the last online time in seconds. StringBuilder.append(String) turns a null reference into the four characters "null". So whenever headerInfo.mSmallHeaderPicUrl or m_SignInfo.signBody is unset, the output carries "null" in that field. Anything that reads the file can't tell that apart from real content.

I'll put an inline conditional on those two fields so a null becomes an empty string. The column count and order stay the same. I'm not going to normalise the values earlier, at load time, because that could change behaviour elsewhere.

The fix doesn't cover headerInfo or m_SignInfo being null themselves, and it doesn't cover a null nickname. Whether those can happen still needs a look. A test should build a user whose URL and signature are null and check that those fields come out empty and the line still has the same number of columns.